The generated-style binding classes, including the one for the astrologer fragment, look up their child views through our own `ViewBinder` helper in the `binding` package. Some classes call its `findChildViewById`, others its `findView`. That leaves us maintaining a private copy of lookup logic that AndroidX view binding already provides, with a different argument order. Every binding class should use the standard AndroidX lookup instead, with no change in behaviour: all required views are found as before, and a missing view still produces the same missing-id failure.

Today `FragmentAstrologerBinding.bind` looks up ten children of `rootView`: the progress bar, the two frame layouts, the popup menu image, the text views, the switch, the recycler view and the search view. Each lookup goes through `ViewBinder.findChildViewById(id, rootView)`, with the id first. Before each lookup the method assigns `id`, and any null result breaks out of the `missingId` block. After the break, `id` still names the view that was absent, so the error can report it. That labelled-block structure is fine and I am keeping it exactly as it is. Only the lookup call changes.

The problem is that the helper is ours. Across the binding classes it is used in two forms. Here it is the generic `findChildViewById`. In the festival, panchanga-yoga and home bindings it is `findView`, sometimes with explicit casts. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic over the result type. Moving to it removes a homegrown dependency and gives one consistent call everywhere. I could unify on `ViewBinder` instead, but that keeps code we have no reason to own. The AndroidX call puts the root first, so every call site needs its arguments swapped, not just the import. Because the result is generic, the typed locals here need no cast. Where other files already cast, the cast can stay as harmless redundancy.

The semantics need a check. As far as I know, the AndroidX lookup searches the root's children rather than matching the root itself, and returns null when nothing matches. I still need to confirm that `ViewBinder` behaved the same way. This matters most for a layout where an id might sit on the root. The home binding already treats its root separately as `constraintLayout`. A type mismatch still fails as a ClassCastException at assignment, not as a null, so the missing-view message is not produced in that case, just as before. The build also has to depend on the viewbinding artifact. Once no caller remains, `ViewBinder` can probably be deleted, after a search confirms that.

A test should inflate the full layout and assert that `bind` returns a binding with all ten fields set. It should then remove each view in turn and assert that the thrown error names the resource of that view, not a neighbouring one.